The bank list adapter in the payment screen is passed around wrapped in an untyped reference holder. Callers therefore have to unwrap it and cast it to an adapter before they can refresh the spinner. Please pass the adapter around directly with its real type, so this code is easier to read and the compiler checks the types.

Right now FragmentPayment creates a Ref.ObjectRef from kotlin.jvm.internal, puts the ArrayAdapter into its element field, and gives the spinner adapter.element. BanksCallback takes the wrapper as Ref.ObjectRef<*>, which throws the type away. BanksLoadedRunnable then has to read element and cast it to ArrayAdapter<*> just to call notifyDataSetChanged. The wrapper does nothing useful. The adapter is created once, is never replaced, and only its contents change through the shared banks list. A val holding the ArrayAdapter directly is enough, and it also stops us depending on a Kotlin-internal class.

I'll make it a plain val adapter and set bankPicker.adapter to it. BanksCallback's constructor parameter becomes ArrayAdapter<BanksList>, and the runnable calls notifyDataSetChanged on it with no cast. The Ref imports go away, and ArrayAdapter is imported where it is now needed. Anything else that builds BanksCallback or reads its adapter probably needs a look as well. A test should check that when the banks load, the spinner shows them, meaning the adapter that gets notified is the one attached to bankPicker.